The suggestions list screen needs to show its sections and clickable suggestion rows with the same card and surface look used elsewhere. Today it has no entry points in ContentRenderer under the names it calls, so it cannot render. It needs them, with behaviour and defaults identical to the existing card and surface rendering.

ContentRenderer already has renderCard, which takes a test tag, loading flag, title, optional title icon, hidden flag, background color, trailing slot, click handler and a column-scoped content lambda, plus the composer, changed bits and defaults bits. It also has renderSurface, which takes a color, padding, corner radius, click handler and content. SuggestionsList calls these two behaviours under the names section and clickableItem. The simplest fix that keeps one implementation is to add thin static forwarders with exactly the same parameter order, so the changed and defaults bitmasks keep their meaning. I won't copy the bodies, because two copies would drift apart.

The forwarders must pass every argument straight through and change nothing, including the nullable titleIcon and the raw ngr click handler that clickableItem takes. I still need to check that the SuggestionsList call sites line up with this parameter order. A test should check that section and clickableItem draw the same output as renderCard and renderSurface, and that they respect the same defaults bits.